The inventory list's paging breaks in a few ways. After a search is cleared and the list reloads from the first page, the next scroll to the bottom asks for a page after the stale page number, so items are skipped. When a page request fails, the loading spinner stays at the bottom for good, and further scrolling never loads anything because the list still thinks a load is in progress. Scrolling to the bottom while a search is shown also triggers unrelated paging. The list should page correctly in all of these cases.

Right now `page` only moves forward in the scroll handler. When the search text is cleared, the list is emptied and `getProductData(1)` is called, but the `page` field keeps its old value. The next load-more then increments from that stale number and skips pages. The fix is to set `page = 1` in the cleared-search branch before reloading, so the field matches what is on screen.

The failure path is worse. `getProductData` always adds `loadingLayout` as a footer, and only `onNext` removes it. `onError` is empty, so a failed request leaves the spinner in place. For scroll loads it also leaves `flag` true, and `onScrollStateChanged` then refuses every later load. In `onError` I'll remove the footer. When `flag` is set, I'll also clear it and decrement the activity's `page`, so the next idle-at-bottom event retries the same page instead of skipping it. The method parameter is also called `page`, so I have to write `InventoryActivity.this.page` to reach the field. I'm tying the rollback to `flag` on purpose: the first-page load and the reload after a cleared search never set it, and rolling back below 1 there would be wrong. One alternative is to increment the page only after a successful response, but the scroll handler and its check against `total` are built around incrementing first, so a rollback on error changes less.

The scroll handler also fires while search results are showing. Paging the main list there makes no sense, so I'll also require the search field to be empty before loading more. This probably means the search results don't page at all, which I think is fine, but I should check how the search results are loaded.

I'll update the comments on `page`, `flag` and `getProductData` so they describe the new reset and error behaviour. Tests should check four things: clearing the search resets `page` to 1; a failed scroll load removes the footer, clears `flag`, and makes the next bottom scroll ask for the same page; a failed first-page load leaves `page` unchanged; and no load-more starts while the search field has text.